If the user leaves the notifications screen, or any of several other screens, while its data is still loading, the app can crash. Both the background request and its result handling assume the fragment is still attached to its activity. A failed request that returns nothing can also crash the parsing step. Leaving a screen early, or losing the network, should never bring the app down.

In FragmentNotificaciones the AsyncTask's doInBackground reaches the activity through getActivity() to read the registration id and usuario. getActivity() returns null once the fragment is detached, so casting it to MainActivity and calling methods on it throws on the worker thread. onPostExecute then parses the result straight into a JSONArray and fills fragment state even after the user has gone. When the request fails and result is null, the JSONArray constructor probably throws NullPointerException. The existing catch only handles JSONException, so that exception escapes.

In doInBackground I will use the stored mContex instead of getActivity(). onPostExecute will return early when getActivity() is null. Both catch blocks, the list parse and the later one that reads "respuesta", will also catch NullPointerException. A null-check on result would cover the common case, but the broader catch also covers an error inside the loop. The same pattern has to go into FragmentMisCupones, FragmentSeguirEmpresaQR, FragmentCanjeoCupon, FragmentDetalleOferta and FragmentPrincipal. A test should detach the fragment before the task finishes, and separately feed a null result, and expect no crash in either case.